The profile screen's view model no longer matches the contracts around it. The screen interface, the fragment, the settings repository and the shared UI models (language and level chooser items, dropdown notifications, the ring chart effect) have all moved on. The view model still uses their old names and shapes, so the profile feature does not build. Bring the view model in line with those contracts without changing what the screen shows or how it behaves, so the profile screen compiles and works as before.

Today ProfileViewModel exposes the observed user as an overriding `user` property. It keeps its effect channel in a private `actions` and republishes it as an overriding `actionEvents`. It reads settings through `userSettingsRepository.observeSetting`. It builds language and level rows through `withLoading` and `withLevel` helpers on the default items, and it constructs `DropdownNotification` as a class with `title` and `description`. The screen interface and its callers now expect something different. The fragment already reads `screenModel.userFlow`, and `ProfileView` declares `currentLanguage` as `StateFlow<StatefulItem<Int?>?>`. None of the old spellings line up with that.

For the user stream, I want to make `userFlow` the overriding property, since that is what the interface and the fragment use. The combine blocks further down read `user` in several places, so I keep a private `user` getter that returns `userFlow`. That leaves those call sites as they are. Even though it is a getter and not a stored property, the order of initialisation still matters, because it returns whatever `userFlow` holds when it is called. `userFlow` is declared above `currentLanguage` and `currentLevel` anyway, so the flow exists by the time those combine it. The effect channel is handled the same way. `actions` becomes the overriding member that the action contract expects. I keep `actionEvents` as a plain public alias rather than dropping it outright, because other code might still read it, and that needs a look.

The settings repository now calls its accessor `getSetting`, and it still returns a flow. So `showRexNewAppReview` keeps feeding the combine for `leaveReviewButtonVisibility`, and the two tooltip checks keep taking `.first()`. Only the name changes there.

The model changes carry more risk. `LanguageChooserItem` now takes `isLoading` and a `TargetLanguage` built from `parentLanguageRes`, `courses` and `isEnabled`. `LevelItem` takes `level`. The old helper extensions don't fit those shapes, and rewriting them would mean touching shared code. So I use `copy` directly and map the fields by hand. For the language row, `isLoading` comes from `isFirstLoading`, and `iconRes` and `titleRes` come from the target language's `selectedIconRes` and `nameResId`. For the level row, `subTitle` is the display level and `title` is the display name. Since the name may be null, I use `orEmpty()` so a missing name shows as an empty string instead of breaking the `String` item type. `isLoading`, `level` and `iconRes` fill the rest. The declared types widen to the nullable forms the interface now uses.

`DropdownNotification` is now an interface with `title`, `subTitle` and `showUpperLabel`, so the app-review success message becomes an anonymous implementation. It keeps the same two strings and sets `showUpperLabel` to false. The `PlayRingChartAnimation` arguments are renamed to `oldPercentage` and `percentage`. The animation still runs from 0 to the user's progress, and the third argument stays false. Elsewhere, the factory and the subcomponent wiring already change in step, so the view model's constructor stays as it is.

Tests should pin down the mapping rather than the plumbing. `currentLanguage` should start at the default item. Once a user with a target language arrives, it should carry that language's icon and name, and `isLoading` should follow `isFirstLoading`. `currentLevel` should give an empty title when the display name is missing. The review success path should set a notification with both strings and `showUpperLabel` false, then send show and hide effects three seconds apart. The ring chart effect should report 0 as `oldPercentage` and the user's ratio as `percentage`.